The receipt-download branch in AppointmentActionHandler uses placeholder names like obj2 and string for the receipt id and the URL it opens. That makes the code hard to read and review. The names should say what each value is, and the behaviour must stay exactly the same.

Right now the handler builds the receipt URL in a StringBuilder ending in "api/download_receipt.php?id=". It appends appt.getUniqueId(), or Integer.valueOf(appt.getId()) when the unique id is null, then opens the result with an ACTION_VIEW intent through fragment.startActivity. The variables holding the id and the finished string are called obj2 and string. Neither name says anything, and the existing comment has to explain what they mean. I'll rename them to receiptId and receiptUrl. This matches the same kind of cleanup in AppointmentUiObserver, where obj becomes value and arrayList becomes names.

I'm keeping receiptId typed as Object rather than splitting it into a String branch and an int branch. The fallback to the integer id has to append the same text as before, and this is a rename only. Nothing else moves: the null check, the append order, Uri.parse and the intent action all stay as they are. A test should pin the fallback: with a null unique id and id 42, the URL ends in "...api/download_receipt.php?id=42". With a unique id set, that id is used instead.